BrowserMode still refers to the old BrowsingMode type. Code that resolves a tab's mode now works in terms of PrivacyMode and Tab, so the enum's per-constant values no longer line up with what UrlIntent.resolveMode returns. BrowserMode should expose its private and default values as PrivacyMode.

Right now BrowserMode has three constants. SAME_AS_LAST_ACTIVE holds null, and PRIVATE and DEFAULT hold BrowsingMode.Private and BrowsingMode.Default in the package-private field browserModeValue. UrlIntent.resolveMode is being moved to return PrivacyMode and to read the current Tab's getPrivacy(). It returns browserMode.browserModeValue directly, so that field has to become a PrivacyMode or the method no longer type-checks. The smallest fix is to retype the field and the constructor parameter, and to point the two non-null constants at PrivacyMode.Private and PrivacyMode.Default. The doc comment should name PrivacyMode too.

I keep the enum's shape and the null for SAME_AS_LAST_ACTIVE exactly as they are. resolveMode depends on that constant: it copies the current tab's mode, or falls back to Default when there is no tab. I do not add a mapping layer between the two mode types, because that would only keep the old type alive.

Other users of browserModeValue, or of BrowsingMode, probably still need a look.

A test should pin down three things. PRIVATE resolves to PrivacyMode.Private and DEFAULT to PrivacyMode.Default, whatever the tab is. SAME_AS_LAST_ACTIVE returns the tab's privacy, or Default when the tab is null.